In the music picker, ticking a track and then scrolling it off screen and back shows it unticked, even though it is still counted as selected. The user can't tell what they have picked and may tick it again or lose track. Separately, after leaving the screen while a preview plays and coming back, the first tap on the play button does nothing audible because it acts as a stop. Ticks should survive scrolling, and the first tap after returning should play.

The list adapter recycles rows. On bind for a phone track it calls checkBox.setChecked(false), detaches the old listener, reads path and duration from the cursor, and builds a fresh AudioModel. So every rebind clears the tick whether or not the track is in selectedModels. Resetting the box does keep reused rows from showing a stale tick, but the right state is "is this track selected", not "unchecked". The other problem is that AudioModel has identity equality, so the fresh instance would never match one added on an earlier bind. That is also why remove() probably fails to drop a track that was ticked before a scroll.

I give AudioModel value equality on path and name, with a matching hashCode. Then on bind, after detaching the listener, I set the box from selectedModels.contains(model). Detaching first matters so the programmatic set fires no stale callback. The alternative is tracking selection by position or by keeping the first instance, but that is fragile with a cursor. Equality on path also lets the existing remove() call work. Built-in tracks compare by name, and TextUtils.equals handles nulls. The click listener still needs a look to confirm it uses the same model.

In onStop the player is released but isPlaying stays true, so the next tap takes the stop branch. I reset isPlaying to false there, outside the null check, so it is cleared even if the player was already gone. Tests should cover these: tick, scroll away and back, and the box is still ticked; untick after a rebind empties selectedModels; after onStop the next tap starts playback.